The description-and-media mapper for question screens is hidden as internal, so callers elsewhere (such as the open question UI model mapper) cannot use it directly. It also uses names that no longer match the rest of the code, so it no longer lines up with the RichText model. It should be public and consistent with the surrounding models, so question screens build again.

Today DescriptionAndMediaUiModelMapper is internal. Its nullable map takes a parameter called html and returns null only when both the description and linkedMediaId are null. Otherwise it maps the description to RichText and passes linkedMediaId's raw value through. The RichText constructor is called with a body argument, but it probably now takes html, so the mapper has to follow. OpenQuestionUiModelMapper is public and calls this mapper. Its getDescriptionAndMedia still claims a non-null QuestionDescriptionAndMedia, which is wrong given the documented null case, so that return type becomes nullable as well.

I'm dropping internal rather than adding a wrapper, since the class has no state beyond injected dependencies. Renaming the parameter to description matches the call site, which passes openQuestion.description. It also keeps it apart from the html parameter of the overload that does the parsing. The behaviour itself stays as it is. A test should pin the null result when both inputs are null, a non-null result with a null description when only a media id is given, and that RichText gets the parsed body and the richTextBaseUrl.